The update coroutine classes, such as the one that clears the window dim, import SuspendLambda, Unit, Continuation, CoroutineScope and CoroutineSingletons from short, made-up packages. Those packages don't match the real Kotlin and kotlinx.coroutines libraries, so the classes can't resolve against them. Each type should come from its real library package, consistently across the codebase.

WindowDimReset extends SuspendLambda and implements Function2. Its invoke casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED before calling ResultUtils.throwIfFailure. All five of those types are imported from packages named continuation, core, coroutines, scope and suspension. Those aren't the packages where the Kotlin stdlib and kotlinx.coroutines define them. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The `// continuation.SuspendLambda` comments beside the two @Override annotations also need updating so they name the real superclass.

I'm leaving functions.Function2 and results.ResultUtils alone. Function2 is still imported from `functions`, and I haven't confirmed a real target for it yet, so it's a separate step. Other coroutine classes carry the same pattern under different placeholder names (u4, app.suspend, suspendimpl, and others), and they need the same remapping. No behaviour changes here. The check that matters is that the module compiles against the real libraries and that each create/invokeSuspend override still overrides SuspendLambda.